The click-animation controller for shake/slide ads no longer compiles against the current ad SDK model and listener APIs. The ad material type it stores and takes in its constructor is now `AdMaterialInfo`. The shake detector callback interface it implements has been renamed to `ShakeDetector.Callback`. The click reporter's method is now `onAdClick`. The controller needs to be brought in line so the module builds and click reporting and animation behave exactly as they do today. This matters because other touch and click components are moving to the same names.

Right now `ClickAnimationController` imports `AdItem2`, keeps an `AdItem2 adData` field and takes one in its constructor. It implements `ShakeDetector.Callback2`. When a click fires, it fills an `AdClickInfo` and calls `clickReporter.onClick(clickInfo)`, and when a click area is configured it also sets the area and `setVirtualView(1)`. The surrounding code is moving to `AdMaterialInfo` across `LottieNativeView.bindAd`, `NativeAdController`, `TouchClickListener` and `LayoutSizeListener`, so this class would refuse the objects its callers pass in. The callback interface and reporter method names have also changed, so the old names no longer resolve.

I'll keep this a straight rename with no change in behaviour: swap the import, field and constructor parameter type, implement `ShakeDetector.Callback`, and call `onAdClick`. I could add adapters or keep both callback interfaces, but that would leave two parallel APIs for no benefit, since every caller is migrating in the same pass. One thing I need to confirm is that `ShakeDetector.Callback` declares the same methods `Callback2` did, so the overrides still match. I also need to check that the `AdClickListener` this class imports from `com.vivo.mobilead.unified.base.view.widget` exposes `onAdClick` with the same `AdClickInfo` argument.

Whoever constructs this controller must now pass an `AdMaterialInfo`, so I'll search for remaining `AdItem2` uses. A test should build the controller with an `AdMaterialInfo` and trigger a click. It should then verify that `onAdClick` receives an `AdClickInfo` whose click area and virtual-view flag are set as before when a click area exists.